In the needs picker, ticking needs on both sides of a scroll loses some of them. If I tick 招商引资, scroll down and tick 技术合作, only part of the selection is saved, and recycled rows can show ticks from other items. Every ticked need should be saved, and each row should show its own tick.

Today DemandActivity builds strdemand on save by looping over lv_demand.getChildCount(). It reads each child view's CheckBox and pairs child index i with list.get(i). Child views exist only for visible rows, so ticks on rows scrolled off screen are lost. Once the list has scrolled, child 0 is no longer item 0, so the wrong names get saved. DemandAdapter.convert only sets the name, so a recycled CheckBox keeps whatever tick it last had. The fix is to store the tick on the NeedsBean itself. It already has isIschecked/setIschecked, which I'll read and write.

In convert I'll clear the listener before calling setChecked(item.isIschecked()). Otherwise the old listener would fire and write the tick onto the previous item. Then I attach a listener that updates this item, which is why item becomes final. The activity then loops over list and checks isIschecked, and no longer touches views. Null items are still skipped. A test should shrink the list to two visible rows, tick 招商引资, scroll to 技术合作, tick it, save, and expect "招商引资,技术合作".